Several activity methods have names that say nothing about what they do. In Practice, the method that loads and displays the current question is called ps(). Readers of onCreate and updateQuestN cannot tell what it does without opening it. The method should be renamed so its purpose is obvious at every call site. Comments that mention it should be updated too, and behaviour must stay unchanged.

Right now onCreate calls ps() once the views are found and questionNum is restored from savedInstanceState. updateQuestN also calls ps(): it writes the counter text, and if questionNum is above 10856 or below 1 it resets it to 1, calls ps(), and shows an alert. ps() itself opens the database and fills the views for questionNum. It plays no text animation and sets the counter directly. The name hides all of that. I'm renaming it to showQuestion. That matches the clean-up going on in the sibling activities, where abc becomes showAdIfDue and ss becomes showTotal.

This is a pure rename. The body, the call order in onCreate, and the out-of-range reset path all stay exactly as they are. Both call sites and the two comments that name ps() have to change with it. The method is public, so I still need to search the project for any other caller of ps() on Practice, and for any reference by name from layouts or reflection. Nothing functional changes, so there is no new behaviour for a test to pin down. The build compiling and the existing flows loading question 1 are the check.